StateHolder, which merges default and override load states into one published combined state, does not line up with the load-state model it works with. It expects types and fields named differently from the refresh, prepend and append states and the visible-loading and error states used elsewhere. It also builds its state flow and read-only view through local helpers instead of the standard coroutines API. The class should work against that model and expose a plain read-only StateFlow. The merge rules and publishing behaviour must stay exactly as they are now.

StateHolder keeps three merged states: primaryState, secondaryState and tertiaryState. Each starts as NotLoadingState.NOT_ENDED. updateState runs each one through resolveState, using defaultConfig and overrideConfig. resolveState returns the default slot when the override slot is null. It keeps the previous state when that state is a "sticky" loading state, unless the override is an error, or unless both the second argument and the override are NotLoadingState. Otherwise it takes the override. When enabled is set, the result is wrapped in a CombinedLoadStates and published. The backing flow comes from CidResolver.newStateFlow(null), and the public view is a StateFlowView built with the flow and a constant 9 whose meaning is unclear.

The problem is vocabulary. In the model this class consumes, the LoadStates slots are probably refresh, prepend and append rather than primary, secondary and tertiary. The sticky state is probably VisibleLoadingState, and the error state probably ErrorLoadState, rather than EmptyState and ErrorState. I still need to confirm those names against the LoadStates and state classes before relying on them. The mapping I intend is primary to refresh, secondary to prepend and tertiary to append. I will keep the local field names primaryState, secondaryState and tertiaryState, since callers may read them.

For the flow, I'd rather not keep routing through CidResolver and StateFlowView. StateFlowKt.MutableStateFlow(null) gives the same initial null value. FlowKt.asStateFlow gives a read-only StateFlow over the same mutable flow, which is what a view over stateFlow most likely provides. Retyping stateUpdater from StateFlowView to StateFlow is a visible signature change. Any caller that declares or casts it as StateFlowView needs a look. Callers that only collect or read value should be fine.

I am deliberately not changing the logic. All three calls pass defaultConfig.refresh as the second argument, so only the refresh slot decides whether a VisibleLoadingState is kept for prepend and append as well. That is how the code behaves today with primary, and the comment in updateState states it. Changing it would be a separate decision, so the comment just gets the new names. The null-override path still returns the default slot unchanged. The enabled flag still only gates publishing, while all three states are updated regardless. The comment above resolveState needs the same renaming.

Tests should pin down resolveState on its own terms. It should return the default when the override is null. It should keep a previous VisibleLoadingState when the override is loading. It should drop that state when the override is an ErrorLoadState, and when both the refresh argument and the override are NotLoadingState. It should keep it for prepend when refresh is loading but prepend's override is not. For the flow, a test should check that stateUpdater starts at null and reflects whatever updateState publishes when enabled is true. It should also check that nothing is emitted while enabled is false, even though the stored states still change.